When buying a lesson, the pay sheet offers only WeChat Pay and Alipay next to the price. Huabei instalments (花呗分期) should also appear as a choice, so buyers who want to spread the cost can pick it. The purchase test should require it to be shown.

PurchaseTest opens a lesson, waits until the PaymentDialogFragment sheet's dialog is showing, and gathers every text in its window. Today it only asserts that "￥19", "微信支付" and "支付宝支付" are among them. That check passes whether or not an instalment option is rendered. So it cannot tell us whether 花呗分期 reaches the user. I am adding "花呗分期" to the same list. This checks presence only, not order or layout, which keeps the test robust to how the sheet arranges its rows.

The rest of the flow stays unchanged. The test clicks tv_pay and waits for a "POST /pay/prepay" request. It does not choose the instalment option, so the default-channel path is still what gets exercised. The sheet's layout or its channel list probably needs to gain the Huabei row for this to pass. Whether choosing it sends a different prepay request still needs a look in the payment code.